The toolbar setup in NumberChangeActivity, and similar setup code in the dialogs, passes bare integers to setVisibility and setGravity. It relies on comments like "0 is View.VISIBLE" to explain them. That is hard to read and easy to get wrong when someone edits it. The calls should say what they mean through the platform's named values, and the screen should behave exactly as it does today.

The toolbar in NumberChangeActivity sets the back button (eighthLayout) to visibility 0, the title row (thirteenthLayout) to gravity 1, and firstLayout and ninthLayout to 4. Comments explain that 0 is View.VISIBLE, 4 is View.INVISIBLE and 1 is Gravity.CENTER_HORIZONTAL. Nothing is broken. The problem is that the meaning lives only in comments that can drift from the code. I'll replace the integers with View.VISIBLE, View.INVISIBLE and Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import; View is already imported. Those comments then become redundant, except one point still worth keeping: INVISIBLE is chosen over GONE so the hidden buttons keep their space and the title stays centred.

I'm using the named constants rather than resource attributes or a helper, because the change should be behaviour-neutral and the constants have exactly these values. SleeperDialog repeats the same toolbar block and also uses bare values for spans, StyleSpan and visibility toggles. InfoDialog passes 0 to ColorDrawable. All of these get the same treatment so the style is consistent. There is no new logic to test beyond confirming that the toolbar still shows only the back button, with the title centred.